After a successful 360 login, the listener stores the 360 user id, login name and session id on the login info through setters named for unrelated fields: the AppId, ChannelId and PlatformId setters. It also reads the platform-side user id through a getter that carries an old product name. buildPayRequest then has to read these values back through getters whose names don't match. Each value should be stored and read under its own name, so the pay request code is readable and the app/channel/platform id fields are no longer overloaded. Login behaviour and the bundle returned to the game must stay the same.

Right now the success branch in LoginResultListener only runs when userInfo is non-null and hasSdkUserId() is true. Inside it, and only if sdk.loginInfo is not null, it copies the access token, login time and four other values onto sdk.loginInfo. The 360 user id goes into setAppId, the login name into setChannelId, the session id into setPlatformId, and the platform user id into setGogameUserId. The comment there admits that buildPayRequest reads these back through other getters. So a field called AppId actually holds a user id, which is confusing and risks collisions if anything ever sets a real app id. The UC, 91, Wandoujia and AnZhi callbacks repeat the same pattern, so I'm fixing them all the same way.

The fix is to give the login info and UserInfo2 properly named accessors: setSdkUserId, setPlatformUserId, setLoginName and setSessionId, plus getPlatformUserId in place of getGogameUserId. I'll route every value through the accessor that matches what it is. I'm not adding more comments to explain the aliasing, because the aliasing itself is what's wrong. The debug log line and the "UserId" entry in the result bundle switch to getPlatformUserId. The "Account" key still comes from getLoginName. onSuccess still fires even when loginInfo was cleared by a logout during the request.

The other thing that has to change is buildPayRequest. It probably still reads getAppId, getChannelId and getPlatformId, and those need to move to the new getters. Otherwise the pay request would silently send empty values. The same check applies to each other channel's consumer of its session object. A test should log in with a known user info and assert that the pay request carries the same sdk user id, login name and session id. It should also assert that the bundle's UserId equals the platform user id.